The step/weather screen's activity fields have names that don't match what they hold. The temperature range sits in `cityKey`, wind in `stepCount`, PM2.5 in `weatherState`, and low and high temperatures in `stepGoal` and `stepNow`. The weather click handler and the other listeners are hard to read and easy to break. Rename everything to match its content, with no change in behaviour.

The weather click listener starts from a string like "low ~ high℃", which it reads from `activity.cityKey`. It parses the text before the first space into `stepGoal`, and the text between the last space and "℃" into `stepNow`. It averages the two into `calorieNow`, or sets `calorieNow` to 0 when the string is null. Then it fills `text4` with city, range, `stepCount` (wind) and `weatherState` (PM2.5), and fills `text22` with `calorieText` (the weather description). The fetch thread sets these fields from the JSON keys "temp", "wind", "pm25" and "weather". The names are shuffled leftovers: `temperature` holds calorie, `timeText` holds mileage and `weatherInfo` holds steps. That is the whole problem. The logic is fine.

I'm renaming the fields in the activity and updating every reader and writer in one pass. That covers the fetch thread, the handler, the step and card listeners, and this listener. The new names follow the JSON keys: `temperatureRange`, `lowTemperature`, `highTemperature`, `averageTemperature`, `wind`, `pm25` and `weather`. `stepDay` and `userAccount` become `ret` and `resultMessage`. The `temperature` name now holds the JSON "temperature" value, so every old use of it that meant calorie must switch to `calorie`. The parsing, the null fallback, the exception toast and the displayed text stay exactly as they are. A test should feed a sample "temp" string, such as "10 ~ 20℃", and check that the average shown and the `text4` and `text22` contents are unchanged.